Opening a promo detail crashes when the promo has no link_type. A promo without that value should just open normally, showing neither the flight nor the hotel search button. Promo data from the server cannot be trusted to always include the field.

Right now the detail screen calls datum.link_type.equalsIgnoreCase("flight") and then "hotel". The comment above it even says link_type must be non-null. So a null link_type throws a NullPointerException before any button logic runs. The smallest fix is to flip the comparison so the literal is the receiver, as in "flight".equalsIgnoreCase(datum.link_type). equalsIgnoreCase returns false for null, so null now falls through like any unknown value and leaves both buttons as the layout has them. I prefer this to an explicit null guard because it keeps the existing branch shape and reads the same as the other comparisons. I'll rewrite the comment to say null is accepted.

The same null-receiver pattern is in the promo list screens, on promo_code, uri and page_public_id. I'm flipping those to call equalsIgnoreCase on the preference or deeplink string instead. Tests should check three cases. A null link_type opens without crashing and changes neither button. "FLIGHT" shows searchButton. "Hotel" shows searchHotelButton.